ReportStore still builds against the old eventlog API types (AdConfig and LogEvent from the eventlog package) and the old store-config table accessor. The shared model has moved to the analytics package, so the report store needs to accept the same cached item type and table config as its siblings, or the build breaks.

ReportStore extends PendingStore. It overrides getTableName, which reads the report table from storeConfig.getTables(). It also overrides accepts(LogEvent), which returns EventReporter.isStatusOneTypeThree(event). PendingStore itself is moving to the analytics model: its delete and sendReport now take List<CacheItem>, and AdConfig comes from analytics.model. Once that happens, the accepts override here no longer matches the parent signature, and the eventlog imports point at types the rest of the module is leaving. The store config also probably exposes the report table through getDatabaseConfig() now rather than getTables(), so that call has to follow.

I keep the body of accepts as it is and only switch the parameter to CacheItem. I still need to check that EventReporter.isStatusOneTypeThree has an overload that takes CacheItem. The filter's meaning stays the same: this store takes status-one, type-three events, while the parent takes type two. A test should confirm that both routing rules still apply and that getTableName returns the configured report table name.